The view binding classes don't compile. Their imports point at packages like annotation and binding2 instead of the AndroidX annotation and viewbinding packages. Their view lookups use R.ViewIds, which isn't the app's generated resource id class. The bindings need to build and resolve their views again.

RecyclerCertItemBinding implements ViewBinding, but it imports NonNull, Nullable and ViewBinding from bare annotation and binding2 packages. Those probably don't exist in the project. Its bind logic looks up imageView and then textView through R.ViewIds, while Android's generated R class exposes view ids under R.id. Both problems stop compilation. The same pattern appears in LessonRzDetailsItemBinding, PlayerVideoHead2Binding and LiveListItemBinding. MyOffcurseItemBinding has its own variant, using odd names like q2.b and g.m0_2 whose meaning is unclear.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id for each lookup. It shouldn't touch the missingId block's control flow. The lookup order stays the same, so when both views are missing, imageView is still the one reported. A test should check that bind succeeds on the inflated layout and that it reports the first missing id in that order.